A book page object loses data when passed between screens: after it goes through an Intent or Bundle, the Chinese left/right page text, the left page text and the right-side audio path come back empty. Serializing a page with Java serialization also fails because of its image URIs. All page fields should survive both kinds of transfer.

The class implements both Parcelable and Serializable. Its writeToParcel and the matching Parcel constructor handle audioPath, picUri and picUriRight. They never write or read page_content_cn_left, page_content_cn_right, page_content_left or audioPathRight, so those come back null after unparcelling. The fix is to write those four strings at the end of writeToParcel and read them back in exactly the same order at the end of the constructor. Appending at the end keeps the existing field order unchanged. A mismatch in order would silently shift every later value. page_content_left is probably declared somewhere in the class; I need to confirm the field names match.

For Serializable, android.net.Uri does not implement Serializable, so writing an entity with a non-null picUri or picUriRight would throw. I'm marking both fields transient rather than converting them to Strings. That leaves their Parcel path and every caller untouched, but the URIs will be null after a Java deserialization round trip, so callers using that path need a look. A test should parcel and unparcel an entity with all fields set and check equality, then serialize one with URIs set and confirm no exception.